When two upload batches overlap, they interfere with each other. A failure in an earlier batch can cancel uploads that belong to a newer batch. Success and failure results can reach the wrong caller's listener. The user id and listener passed to the upload entry point also do not seem to take effect for that call.

Each batch should be isolated. Its failures should cancel only its own uploads, and its results should go to the listener supplied with that batch. Screens that upload several sets of files close together currently get wrong outcomes.

`initUpload` takes a `user` and a `lister` but never stores them. `updateFile2Oss` then builds object names and reports results through the class fields `userId` and `listener`, so a call probably runs with whatever values an earlier call left there. It also clears a single shared `taskList`, and each async callback reads `listener` and iterates `taskList` when it fires, not when it is created. If a second batch starts before the first finishes, the first batch's `onFailure` cancels every task in the list, which by then holds the second batch's tasks. Results from either batch go to whichever listener is current.

I'll assign `userId` and `listener` from the parameters in `initUpload` before starting the upload. In `updateFile2Oss`, `taskList.clear()` is the wrong tool, because it empties a list that an older batch's callbacks still reference. Instead, each batch gets a fresh list, and local `batchTasks` and `batchListener` values are captured so that the callbacks of a batch only ever touch that batch's tasks and listener. The list becomes a `CopyOnWriteArrayList`, since failure callbacks can iterate it on SDK threads while the loop is still adding tasks. `successPath` and the success counter are already local to the call, so they need no change.

A test should start two overlapping batches with different listeners and force a failure in the first. It should assert that only the first batch's tasks are cancelled, that the second batch still reports success to its own listener, and that the first listener gets the failure. It should also check that a single batch notifies the listener passed to `initUpload`.